Uploading a score, or opening the points page from the score upload screen, pauses the game when the portal's browser screen appears. The player then comes back to a pause menu instead of the upload result. The game should be held suspended without pausing, and resume on the upload message.

In ScoreUploadScreen, the game is marked suspended only after the portal is asked to act. In one path, parentScreen.setSuspended(true) runs after SmsShop.controller.dispatchSimple. In the other, it runs only inside the branch where GameController.verify returns true. Both of those portal calls can show the points page or browser screen, and that hides the game. The hide notification reaches the game while it is not yet suspended, so it pauses. My fix is to mark the game suspended before the portal is asked to act, in both paths. For verify, that means suspending before the call, not only when it returns true. SmsShop has the same ordering in several places, so those need the same reordering.

One edge case needs care. When verify returns false, the screen finishes without waiting for a reply. I still need to look at whether that path clears the suspension, so the game is not left stuck. A test should sign in and upload a score from the score screen, then confirm the canvas returns with the upload message showing. It should repeat the upload to check that no second sign-in happens.